The Baidu content info fragment still uses the old ad SDK calls: it builds its CacheConfig3 with getLoader(this) and starts the controller with load(...). The SDK surface has been renamed across the module, so this fragment needs to follow that rename to keep compiling and behaving consistently with the rest.

Today the fragment builds a CacheConfig3 from mContentId and passes itself in through the builder's getLoader(this). It then hands the config to AdSdk.getController().load(requireActivity(), params). Other parts of the module are moving to a different naming scheme. AdReportHub builders now use withContentConfig(...).send(), and ContentRequestConfig.getChannel now returns an AdCallback, which is still read through cacheConfig.getLoader(). So this call site is probably calling builder and controller methods that are renamed. On the builder, the fragment is now registered as the policy through withPolicy(this). On the controller, the call becomes initialize(requireActivity(), params).

I keep the change to a straight rename. The argument order, the activity, the early-return branch above and the timing lines stay as they are. I still need to check two things. First, that the fragment's interface matches what withPolicy expects, which is probably AdCallback. Second, that initialize has the same meaning as the old load and triggers the content fetch rather than only setting things up. A test should confirm that opening the fragment still starts loading for mContentId and that callbacks reach the fragment.